When the download for a TV show list fails, for example after tapping a channel row on the main screen, the progress spinner keeps spinning indefinitely. The user should see the "Žiadne dáta" message and the spinner should disappear, so the screen does not look stuck loading forever.

Tapping a channel in the channel list on the main screen opens the TV show list and starts a request, and a progress bar is shown while it runs. The success path probably hides the progress bar once data arrives. The failure path probably only reports the error as a "Žiadne dáta" snackbar and never hides the spinner, so it stays VISIBLE over an empty list. I want to hide the spinner in one place whatever the outcome, rather than copy the hide call into each error branch. That way a new error type cannot bring the bug back. Other fragments that load lists should be checked for the same pattern.

To test this I make request "202" fail with error code -8, open the main screen and click row 0 of the channel list. I then assert that the snackbar reads "Žiadne dáta" and that the progress bar is GONE. The test needs an android.view.View import for the GONE constant.